The map pop-up screen has to keep working while the app's map screens move to the platform map fragment. It still looks the map up as a support-library fragment. If the map in its layout is declared as the framework MapFragment, the pop-up fails to get a map and crashes. The marker at the passed coordinates needs to show again.

In onCreate, MapPopUpActivity reads LAT and LNG from the extras into position. It then gets R.id.map from getSupportFragmentManager, casts it to SupportMapFragment and calls getMapAsync(this). The app's map screens are being moved to the framework MapFragment. That includes StandartDestinyActivity, StandartResidenceActivity, RideModeActivity, NotificationRideDetailActivity and the two fragments. Once the pop-up's layout probably declares the framework fragment too, the support manager won't find it. The lookup returns null and getMapAsync throws, or the cast fails.

I'll make the pop-up do what the others do: look up R.id.map through getFragmentManager, cast to MapFragment, and swap the import. AppCompatActivity is still an Activity, so the framework manager is there. Keeping the support fragment in just this screen would leave two fragment types mixed across the app. The layout's fragment class still needs to be checked so it matches. The position parsing and onMapReady stay as they are. A test should open the pop-up with LAT and LNG extras and confirm the map is found and onMapReady places the marker at that position.